ActivityResultHandler2's listener side is written against opaque player types, so a reader can't tell which player event it fires. It should plug into the real ExoPlayer listener mechanism and notify listeners of a player error by its proper name. That keeps it in line with the other callback handlers now being moved to the library API.

Today the class implements an interface named ve.v_2.a_2<Any?>. Its invoke takes a nullable listener, casts receiver to n2_2, casts the listener to p2_2.d_2 and calls S(info.f). Whoever reads this cannot tell that it delivers a player error. The sibling handlers are switching to ListenerSet.Event<Any> and Player.Listener. In the same pattern, h0 with info.f becomes onPlayerErrorChanged in ActivityResultHandler. So here S with the same f field is probably onPlayerError. That needs confirming against how the event is dispatched.

I will implement ListenerSet.Event<Any>. That makes invoke's parameter non-null Any, matching the library interface. I will cast the listener to Player.Listener and call onPlayerError(info.f). The cast of receiver to n2_2 stays as it is, so a wrong receiver still throws ClassCastException, and onActivityResult does not change. I still need to check that info.f has the type onPlayerError accepts. A test should confirm that a registered Player.Listener gets onPlayerError with that exact error value.